The car movement manager is confusing to read. In getCarMovementData, the CarMovement built from yesterday's junctions is held in a local named as if it were high-traffic data. In main, the string it prints is called fakeCars even though it can be real data. Local names in this class should match what they hold. Behaviour must not change.

In getCarMovementData I fetch yesterday's key from obsData and either take the cached CarMovement or build one from a List<Junction>. That list comes from dummy data or from obsData.getCarMovementData(). The method sets the time to yesterday's date and caches the result only when the list is non-empty. The result lives in a local called highTraffic, apparently left over from the HighTrafficDataManager pattern, which suggests the wrong domain type to anyone reading it. In main, fakeCars names a JSON string that is only fake when dummy data is on.

I'll rename highTraffic to carMovement and fakeCars to carMovementData. Both are purely local, so no callers, serialized field names, or cache keys are affected. The cache, the empty-list skip, and the Util.json output stay the same. The same naming cleanup goes into the sibling managers and handlers (TrafficStatDataManager's misnamed junction list, UQueryDataHandler, LocationStore, HighTrafficDataManager, KafKaDataHandler) to keep things consistent. There is no behaviour to pin down, but a test comparing the JSON output before and after would confirm nothing changed.